The conversation screen's composable code checks whether a remembered slot is still unset by comparing it against `st.a`, and in other places it holds that value in a local typed `y54`. Neither name says what the value means. Anyone reading the remember-or-create blocks in `mw` or in `ConversationScreenKt` has to already know that `st.a` is the "nothing cached yet" marker. The empty-slot sentinel should have a readable, self-describing name and type at every call site, so these caching blocks can be read and reviewed without outside knowledge. Behaviour must stay exactly as it is.

In `mw`, the composable body repeats one pattern several times. It calls `composer.rememberedValue()`. If the result is identical to `st.a`, it builds a fresh callback, either `with((byte) n)`, a new `x9`, or a new `ma`, and stores it with `updateRememberedValue`. `ConversationScreenKt` does the same. There the sentinel is often pulled into a local `empty` of type `y54`, and it is sometimes combined with a "changed" flag, for example `replayChangedB || cachedB == empty`. The logic is sound. The problem is only that `st.a` and `y54` are opaque, so every one of these blocks reads as magic.

I want to reference the sentinel through a named holder, `SlotSentinels.EMPTY`, whose type is `EmptySentinel`. I considered two alternatives. One is a comment at each site, but comments would drift. The other is a local alias in each function, but that would still leave `y54` in the typed locals. A single named constant fixes every site the same way, and the comparison stays a reference identity check. That matters, because the composer hands back this exact object for an unfilled slot, so `SlotSentinels.EMPTY` has to be the same instance that `rememberedValue()` returns. If it were a separate object, every `==` check would fail, the cached lambdas would never be created, and the casts such as `(Function1) cachedListen` would break.

Everything that reads or produces the sentinel has to move together. That includes the seven checks in `mw`, the typed locals and direct comparisons in `ConversationScreenKt`, and probably any other composable that compares against `st.a`. I also need to look at where the composer itself produces the value, so that its type lines up with `EmptySentinel`. A test should pin down two things. First, `rememberedValue()` on a fresh slot must return something identical to `SlotSentinels.EMPTY`. Second, a recomposition must reuse the cached callbacks rather than recreating them.